In the project group member list, rows recycle stale state when groups expand or collapse. Some member rows keep a leftover role label, and some group rows still respond to long press when they should not. Each row must show only its own data and allowed actions.

The adapter reports hasStableIds() as true. The ids are probably derived from positions, and those do not stay bound to the same data as groups expand and collapse, so the list can reuse views on wrong assumptions. I'll return false. There are two more sources of staleness. The group view sets a long-press listener on llt_group only on some branches of the permission check, and a recycled convertView keeps the previous group's listener. The child view sets member_type text only for the department-admin and manager types, so an ordinary member row shows whatever label the recycled view had.

I'll clear llt_group's long-click listener at the top of the permission block, before the size>0 check, so only the branches that mean to attach one do so. I'll also add a final else that sets an empty string on member_type. Both are cheap resets and avoid restructuring the permission logic. A test should collapse and expand groups with mixed member types, then check that plain members show no role text and that rows without permission ignore long press.